Scheduled backups still decide "limited mode" through their own helper, while other features (favourites visibility, song lookups, artwork loading, the missing-queue policy) each used yet another check. These can drift apart, so scheduled backups may keep running, or keep offering an old backup, when the rest of the app treats the user as limited, or the reverse. Scheduled backups should follow the same single limited-mode decision as everything else. The class references they depend on for the worker, the background thread start and the JSON file write should also match the names the project uses now.

Today this scheduling code asks `UsageLimiter.isLimited()` in four places. The first is the enqueue path, where a limited state or `Cadence.OFF` cancels `WORK_NAME`, and the log adds "(limited)" when limited. The second is the latest-backup lookup, which returns null when limited. The third is the fast exit before the reconcile thread starts. The fourth is the re-check under the lock inside that thread. Elsewhere, other features asked `Edition`, `LookupLimiter` or `DataSaver`, and the missing-queue policy already asks `LimitedModeGate.isLimited()`. The comments here say "the limiter wins over the requested cadence" and that limited mode hides existing backups. That promise only holds if the limiter agrees with the one the rest of the app uses. Separate helpers invite disagreement.

I plan to point all four checks at `LimitedModeGate.isLimited()` and change nothing else about them. The ordering stays as it is. The fast exit on the calling thread stays an optimisation, and the decision under the lock stays the authoritative one. I could add a local wrapper inside this class instead, but that would just recreate a private limiter. I'd rather call the shared gate directly, the way the other callers now do. I still need to check that `LimitedModeGate` really means the same thing `UsageLimiter` did. If it returns true in cases the old one didn't, backups will be cancelled and hidden for more users. If it returns false where the old one returned true, backups will start running for users who didn't have them before.

The other references move with it. The periodic request is built with `ScheduledBackupWorker.class` instead of `BackupWorker.class`. The reconcile thread starts through `SafeThreadStarter.startSafely` with the same name, daemon flag and body. Both write paths call `writeToUri` on a class whose name, `ArabianQueenChallengedSystemsJudging`, is unclear to me. One is the temp file beside the canonical file; the other is the MediaStore pending insert. In each case I need to confirm the signature matches: context, `Uri`, JSON string, boolean. The return value also has to keep meaning "fully written", because the incomplete-write handling depends on it.

The worker rename deserves the most care. WorkManager persists the worker class name with enqueued periodic work. Any job already scheduled under `BackupWorker` will only run if that class name still resolves. I need to look at which existing-work policy the enqueue uses, and whether reconcile re-enqueues when the stored work doesn't match. That tells me whether installs that upgrade heal themselves or keep a stale job.

Tests should pin down the following. When the gate reports limited, scheduling cancels the unique work for DAILY, WEEKLY and MONTHLY alike. The latest-backup lookup returns null even when backups exist. Reconcile skips both at the fast exit and under the lock. When the gate is not limited and the cadence isn't OFF, the built request targets `ScheduledBackupWorker` with the interval and matching initial delay. A test should also check that a failed JSON write still leaves any predecessor backup in place.